There is no shared way to find hashtags in a piece of text, so anything that wants to link or highlight them has to work out its own rule. I need one common definition of a hashtag that works for non-Latin text too. Code should be able to walk every hashtag in a string.

StringUtil already keeps its shared regexes, such as PLACEHOLDER_PATTERN and WORD_BREAK_PATTERN, in a "Patterns" region as compiled static finals. So the hashtag rule belongs there as a constant too, rather than in each caller. I define a hashtag as "#" followed by one or more Unicode letters, digits or underscores, using \p{L} and \p{N} instead of \w. With \w, tags in scripts like Cyrillic or Japanese would be cut off or missed. Just above truncateTextWithEllipsis I add a small static helper that returns a Matcher over the text, so callers can loop with find() and read each start and end. The file needs the Matcher import if it lacks it.

Edge cases I need to keep in mind: a bare "#" never matches. A tag ends at the first hyphen or punctuation mark other than an underscore. There is no word-boundary check, so "a#b" still yields "#b"; callers that care must handle that. A test should pin down that "#hello world" yields only "#hello", that a non-Latin tag matches whole, that "#" alone yields nothing, and that "#a-b" yields "#a".